In multi-currency settings, if I edit a bank account's exchange rate while the company is offline, the edit does not stick. The dialog closes, but the list keeps the old rate and the stored rate is not updated, so the change is silently lost. Offline edits should be saved locally, shown in the list at once and confirmed, as other offline work is.

Separately, when the sync before saving a new currency comes back unauthorized, the screen should still be usable afterwards. A delayed save should also not proceed if the form is no longer valid.

In `editAccountApi` I begin a transaction and apply the new `exchangeRate` to the matching account row. I then leave the transaction open across the asynchronous server call, and it is marked successful only in `success()`. That works online. Offline, the server call probably never succeeds, so the transaction ends unmarked and the local update is dropped. The list row is not touched either, because it only changes when the server accepts the edit. So an offline company cannot change a bank's rate at all.

The fix is to branch right after the update finds a row (`rowsUpdated > 0`) and check `Singleton.isOnline`. When offline, I mark the transaction successful, end it, and call `updateDropBoxDb()` so the copied database reflects the change. I then set the model's rate, put it back into `bankList[position]`, notify the adapter, toast "Account Updated." and return before any server work. I am choosing not to rework the online path into commit-first. The existing rule that online edits apply only when the server accepts them still holds, and the offline branch is just a local-only commit. The dialog code already dismisses right after calling `editAccountApi`, so only its comment needs rewording, along with the transaction comment, to say "online".

In the save flow's `SyncCompanyData` callback, `initialization()` is what reopens the database, and today it only runs when `isAuthorized` is true. In the unauthorized case the activity is left without a reopened database, so I reopen it there too, guarded on `isFinishing`. In the delayed save that runs 1000 ms after the authorized reopen, I also require `checkFields()`. Otherwise, if the fields are no longer valid after the wait, `validateAndSave` would still run.

A test should run on an offline company. It should enable multi-currency, add a EUR currency named "Paris" at 0.85, open its Edit action and set 0.9. Then it should check through a fresh `DataHelper` that `getCurrencyWiseBankList` for the bank group returns Paris with rate 0.9. That pins down that the offline commit actually persists rather than only updating the adapter.